The chat screen's touch listener, like the other chat helper classes, refers to activity fields by names that probably no longer match what the chat activity declares, so the chat code likely fails to build. Its references need to line up with the activity again, keeping the same dismiss-panels-on-touch behaviour.

When the chat area is touched, the listener checks whether the emoji panel is flagged as showing. If so, it clears the flag, hides that panel and puts the icon_face background back on its toggle. It also hides the "more" tools panel if that is visible. It returns false so the view still scrolls. The logic is fine. The problem is the field names: faceShowing, facePanel, faceToggle and morePanel probably don't match the activity's members, which look like facePanelShown, addToolLayout, btnFace and addToolLayout2. I'll point the listener at those names rather than add aliases in the activity. The reset runnable, show-panel runnable and handlers need the same renaming.

The face panel is still gated on the flag and the other panel on its real visibility, so a flag out of sync with the view stays possible. A test should touch the list with each panel open and check that both panels end up hidden, the face icon is restored, and the touch still reaches the view.